The screens no longer build against the shared base activity and the regenerated layout bindings. The web page screen still points at the old binding class, the old toolbar title view and the old binding hook. It needs to follow the current naming so the app compiles again and the page title keeps showing in the toolbar.

Right now WebActivity extends BaseActivity with WebActivityBinding, imported from a bare `binding` package. It overrides createBinding to inflate that binding and writes pageTitle into binding.toolbar.titleView. The binding classes and the included toolbar layout have been renamed across the project. Activity layouts now produce Activity*Binding classes, under app.binding for the screens this one mirrors, and the toolbar title id is now tvTitle. ContentActivity and AboutActivity already move the same way, and BaseActivity's abstract hook is now inflateBinding. So this screen's import, type parameter, override name and return type, and title reference all have to follow. I could add a shim or alias for the old names, but the other screens are being renamed outright, so a matching direct rename is simpler and keeps everything consistent.

The window-insets handling, the WebView setup and loadUrl stay as they are. The layout file probably has to be named activity_web so it generates ActivityWebBinding, and it still needs to expose toolbar and webview ids. That is worth a look. The real check is that the module compiles. After that, opening the page with a "title" extra should show that text in the toolbar and load the given url.